The phrasebook's phrase-list screen (the fragment opened after picking a category) doesn't work. It never produces its view, and it reads and writes the general translator language pair instead of the phrasebook's own pair. So a user who picked French→Spanish in the phrasebook doesn't get phrases in those languages, and changing or swapping languages here overwrites the text translator's settings.

Opening a category should list its phrases in the phrasebook's chosen languages, with the localized category title. Selecting, copying, sharing, speaking, machine-translating and pinning favourites should all work. Language changes should persist only as phrasebook languages.

Today the fragment's view method is named `a(LayoutInflater, ViewGroup)` and marked `@Override`. The support `Fragment` lifecycle calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so I need that exact signature for this code to ever run. Inside it, the inflate call passes `com.sdk.base.R.style.Base_V7_Widget_AppCompat_Toolbar`. That is a style id, not a layout, so even if it were called it would not yield the phrase list. The layout that holds `rv_subcategories`, `txt_language_from` and `ll_lang_spinners` is `R.layout.fragment_phrasebook_phrases`, so I'll inflate that.

The bigger behavioural problem is the language pair. Every read and write goes through `AppPrefs.getFromLanguage`/`setFromLanguage` and the `To` variants. Those belong to the general translator. The phrasebook has its own pair (`getPhrasebookFromLanguage` and friends), and that is what the rest of the phrasebook uses. I'll switch every site to the phrasebook variants: the initial load and default write-back, the label lookup, the picker result for request 101 and the else branch, and the swap handler. Then a stored phrasebook pair drives this screen and the translator's pair is left alone. The picker list keys "PHRASEBOOK_LANGS_FROM"/"PHRASEBOOK_LANGS_TO" stay, but they go through `saveSelectedLanguage`. Sharing records the target language as the "TEXT_LANGS_TO" selection, and only when it is translatable.

The rest of the file calls names that don't match the real APIs. `PhrasebookDataManager` exposes `getPhrases`, `getSubcategories` and `getLocalizedNames`. `CompactLanguageMaps` exposes `getAllLanguageNames` for the view callback and `getTranslationLanguages` for the translatable checks. `Phrase` has `phraseId`, `fromLanguage`, `toLanguage`, `text` and `getTranslation()`. I'll apply these consistently in share, copy, speak, machine translation, favourite toggling and the card lookup by id. Speak keeps the composite id of phrase id plus both codes, and machine translation keeps the plain id.

The single-letter calls are unclear, so I'm mapping each to the RecyclerView, adapter or AppCompat method it has to be:
- `addItemDecoration` for the sticky headers
- `getItemCount` for the bound check
- `scrollToPositionWithOffset` for centering the target
- `notifyItemChanged` for the old and new selection
- `notifyDataSetChanged` after refresh, replacing the `headerDecoration.b()` call
- `getDelegate().getSupportActionBar().setTitle` for the category title

The previous-row refresh was `recyclerView.c(position)`. I'll route it through `recyclerView.getAdapter().notifyItemChanged(position)` so the old highlight redraws. The Gson import should point at `com.google.gson`.

Edge cases I'm keeping intact. When no phrasebook from-language is stored, the device language code is used if the name map knows it, and otherwise the code falls back. When one is stored, `sDeviceLocale` stays null and the app language code decides localized names; both paths now use `AppUtils.getLanguageCode()`. The refresh path still clears and refills the shared list in place, because the adapter holds that instance. The detail-fragment selection index is still checked against the new list size.

The sibling phrasebook fragments have the same lifecycle, inflate and helper-name problems, so they need the same treatment or the flow breaks before it reaches this screen. A Robolectric test should pin down the whole flow:
- Set the phrasebook pair to fr/es and open the phrasebook from the landing screen.
- Wait for the store to be built and check the category names come out in French.
- Open a category and check its headers and phrases appear.
- Select a phrase and check the row shows the source, the translation and the pronunciation.
- Pin it and check the favourite phrase id is stored.